When two banner view holders are bound at the same adapter position over time, for example after recycling or a data change, the later one silently replaces the earlier in the adapter's tracking. clearBanners then never stops the earlier banner's ad, so it keeps running. Every bound banner holder should be stopped.

Today onBindViewHolder stores each BannerViewHolder in bannerHolders under its adapter position, and entries are removed only by clearBanners. A position is not a stable identity for a holder. When a different holder later binds at the same position, put overwrites the earlier entry, and that holder is no longer tracked. clearBanners never reaches it, so its ad is never stopped. The same holder rebound at a new position also ends up stored under several keys.

I want to track holders by identity, not by position. Before registering, I check indexOfValue. If the holder is already tracked I skip it; otherwise I add it under bannerHolders.size(), which works as a registration counter. Registration stays after bind, so the ad id is still set before clearBanners can stop the holder. Using size() as the key only stays unique if clearBanners empties the whole map, so I need to confirm it never removes single entries. I also rewrite the field comment to match. A test should bind two distinct banner holders at the same position, call clearBanners and check that both are stopped. It should also rebind one holder at a different position and check that it is stored only once.